Finishing an estimate that covers several stocks is reported as a failure even when every stock succeeds, and the close button never gets its click handler. Only a result with exactly one entry counts as success. The outcome should be success whenever every entry succeeds, for one, several or zero entries, so multi-stock estimates close normally.

Right now `isSuccess` starts false and only flips to true inside the loop over the result's data array, and only when `getDataArray().size() == 1`. That same branch wires `mOnClickCloseCallBack` onto `R.id.close_button` and then breaks. With two or more entries every stock is still written through `StockDataBaseController.add`, but the outcome stays false and the close button is left unwired. An empty array never enters the loop, so it also stays false. The `size() == 1` check is the cause, so adjusting that number would not help; success has to be judged over the whole result.

I will set `isSuccess` from the negation of the existing `checkError` on the result. I still need to look at `checkError` to confirm it handles null and flags failed entries. I drop the `break` so every entry is processed, and wire the close button once after the loop when `isSuccess` holds. I should also check how `errorStocks` relates to this. Tests should cover one, several and zero successful entries (success plus close handler) and a result with an error (no success).